The loading screen in GameControl passes a bare number as the anchor argument to each TextRenderer.draw call, and the sprite drawing code does the same with its own number. Readers cannot tell what alignment is meant without recalling the anchor bit values. The drawing calls should state their alignment in a readable form, and the rendered output must not change at all.

While the loading screen is up, GameControl draws seven entries of loadingMessages. Each goes at gameCanvas.getWidth() / 2, and lineOffset moves down by lineHeight between lines. Every call passes the anchor as the literal 3. In the MIDP Graphics anchor scheme, HCENTER is 1 and VCENTER is 2, so 3 means text centred on both axes around the given point. That is right for a centred list, but nothing in the code says so. The Sprite code has the same problem with 20, which is LEFT (4) plus TOP (16).

I plan to replace each literal with the OR of the named Graphics constants. These are compile-time constants, so they fold to the same values and the rendered result stays identical. Other choices would be a local constant or a helper that draws the seven lines in a loop. That is a bigger refactor and may be worth doing later, but this change is only meant to make intent explicit. Using the platform names keeps it consistent with how the anchors will read elsewhere in the code. I should still check that Graphics is imported in this file and that TextRenderer reads the anchor with the standard bit meanings. The other files being changed probably need the same review. No behavioural test applies beyond confirming that the loading screen and the sprites render exactly as they did before.